The recent-conversations test only covers one incoming message and stops once the row disappears after deletion. That leaves real gaps. Nothing shows that when a friend sends several messages, the list shows the newest one and each message is stored on the phone exactly once. Nothing shows that a deleted conversation stays gone the next time the list is opened. Extend the test to cover a friend who sends two messages, and a conversation that stays deleted when the list screen is reopened. Duplicated or resurrected conversations are exactly the kind of regression users notice.

Right now conversationsOpenAndDelete signs in two users and sends one CreateMessageEmailsRequest from the friend to me with flag "2". It then signs me back in and opens the main activity and the recent-contact list. It checks that the row's last message is that single text and that the unread marker is visible. Then it opens the conversation, deletes it through the confirm dialog, and waits until position(list, friend) turns negative. With a single message the test cannot tell "latest wins" from "first wins". It also cannot catch a message saved twice when the list and the chat both pull from the server. And it only watches the in-memory adapter shrink. A deletion that skips the local database would pass.

I'll send two messages in a loop, "周六一起去兼职吗" and then "在人民广场集合", and assert that the row's getLastmessage is the second. For storage I want to read the database directly rather than trust the adapter. IMDB.create(recent).queryMessage with a key of friend.uid + "_" + me.uid and 0 should return the stored chat messages. That key shape is my assumption about how the IM layer names a conversation, so I still need to confirm it against the IM code. The assertion is exactly two ChatMsg rows, with the first holding the earlier text. That pins both that nothing is duplicated and that the messages keep their order. If queryMessage sorts differently than I expect, the index-0 check is what will tell me.

For deletion, I'll build a fresh IMRecentContactActivity from the same intent, next, and wait for it to settle. The list may load asynchronously, and after deletion it may be empty. So the wait condition has to accept either the empty_container becoming visible or the adapter having at least one row, because the phone's database may hold other conversations, as the position helper's comment notes. Waiting only for a non-empty list would hang when this was the only conversation. Waiting only for the empty view would hang when others exist. Once settled, position(stored, friend) must be -1. Reopening the screen is closer to what a user does than inspecting the database for the recent table. It also catches the case where the screen refetches from the server and brings the deleted conversation back.

Other checks stay as they are: the unread marker, the click into the conversation, and the dialog confirm. The test needs imports for IMDB, ChatMsg and java.util.List. I'll also rewrite the doc comment so it says that two messages arrive, the latest is shown, both are stored once, and the deletion holds.

If this fails, the likely culprits are the recent-contact activity re-inserting from a server pull, or message persistence running twice. Either would be a real app fix rather than a test tweak, and I'd look at those paths before touching the assertions.